The contract detail screen opened from a list row does not show the contract it was opened for. The title bar is blank, and adding or removing the contract from the watchlist does not match the right entry. The tab set and right-hand menu are also not chosen from the stored contract. The record saved when a row is tapped carries the code, the market and the name, but the detail screen reads none of them. The screen should show the tapped contract's name, toggle its watchlist membership by code, and pick its menus and fragments from the stored market value.

Right now `getCurrentStock` reads the `hyinfo` string from `spUtils` and parses it with Gson as a `StockInfo`. It then reads `code`, `name`, `type` and `market` from the result. The writer of that key works differently. When a row is tapped, `QQBDFragment` builds an `OrderStatusInfo`. It puts the code in `stockCode`, the market in `orderDirection` and the name in `orderNo`, and that object is what gets stored. Gson maps by field name, so none of those keys land in a `StockInfo` field. The parse returns an object with null strings and zero numbers. That explains the symptoms: `top_title_tv` gets a null title, the watchlist loop compares `info.stockCode` against null, and every `type == 1 || type == 2` check is false.

I could change the writer to store a `StockInfo` instead. But the record shape is already what other code relies on. The watchlist `app.mZxStockInfos` is a list of `OrderStatusInfo` with the same field meanings. The job tests read `hyinfo` back as `OrderStatusInfo` and expect `"stockCode"` and `"orderDirection":1` in the stored JSON. So the reader should follow the stored format. `getCurrentStock` should return and parse `OrderStatusInfo`, and each caller should read `stockCode`, `orderNo` and `orderDirection`.

For the watchlist toggle, the new entry just copies the three fields across unchanged. Code goes to code, the market in `orderDirection` stays in `orderDirection`, and the name in `orderNo` stays in `orderNo`. Matching stays by code only, as the existing comment says.

The menu and fragment choices are the part I need to think about most. In `initData`, `updateTabUi` and `initFragments`, they currently key off `type` being 1 or 2. The stored record has no contract-type field. The only numeric value it carries is the market, in `orderDirection`. So these checks now test `orderDirection` against 1 and 2. That decides whether `isHaveStock` is set, how `menuRightView.setMenuItems` is called, and whether `EntrustSetFragment` or the alternative becomes the fifth page. I still need to confirm that market values 1 and 2 are the ones that should get the reduced menu. The stored key only has the market, so there is nothing else to branch on.

The empty-key case still returns null. `updateTabUi` and `initFragments` still guard on null, and `initData`'s condition checks `null != stockInfo` before each comparison. The method still parses on every call, so mutations to the returned object are still not kept. I also need to check the rest of the project for other readers of `hyinfo` that parse it as `StockInfo`. `SubMainActivity` probably reads it the same way, and it should move too. Elsewhere, `StockInfo`'s market field is now `market` rather than `marketCode`, which `QQBDFragment` already follows.

A test should start from the app launch and tap a quote row. It should then assert three things: the detail title equals the contract name, a watchlist toggle adds an `OrderStatusInfo` with the same code, market and name, and a second toggle removes it. It should also check the fragment count or the menu variant for a contract stored with `orderDirection` 1. Finally, it should confirm that the stored JSON still round-trips as `OrderStatusInfo` with the expected `stockCode`.